When I open the trip logging alerts from the drawer and tap the fix button on an alert, the logging dependencies checklist opens, but the alert category tabs (All, Critical, Warning and so on) stay on screen above it. They belong to the alerts screen and make no sense on the checklist. They should disappear as soon as the checklist replaces the alerts list. The troubleshooting test missed this because it calls the view model directly instead of using the screen. The test should now tap the tabs, cards and buttons as a user would.

The alerts screen, FragmentAutoLoggingErrors, puts its category tabs into the TabLayout with id tabs. That layout sits in the host, not in the fragment's own view, and the fragment fills it through sharedViewModel.setItems. On leaving, onDestroyView clears the errors view model's state but does nothing to the shared tab items. Troubleshooting an alert opens FragmentLoggingDependencies in the same host, replacing the alerts screen, and the host stays shown. So the tabs are left visible over the checklist. The tabs belong to the alerts view, so they should be torn down with it.

My fix is to call sharedViewModel.setItems with an empty list and null in onDestroyView, before super. I could make the checklist clear the tabs when it starts instead. That would put the duty on every screen an alert can open, and the next one would repeat the bug. The fragment that fills the tabs should be the one that empties them. I still need to confirm that the host hides the TabLayout, rather than just emptying it, when it gets an empty list. The test will check for View.GONE. On back navigation the alerts view is recreated. I expect it to set its tabs again, and the later steps in the test depend on that.

The current TroubleshootingTest could never catch this. It gets errorsViewModel and calls onCategorySelected, onCellAutoLoggingButtonTapped with EnumAutoLoggingErrorButtonType.Troubleshoot, and deleteItem. It reads alerts by collecting alertFlow in a throwaway coroutine. Nothing is rendered, so neither the tabs nor the cards are tested. The seeded rows are not realistic either. They store the raw type name as autoLogHeading and leave autoLogButtons empty, which is not how the app writes an alert.

I will seed each alert the way the app writes it. The heading comes from AutoLoggingError.getTitleForType. The buttons go in autoLogButtons: "Troubleshoot|DoNotShowAgain" for the places alert and "FixThis|Places" for the long trip alert. The test then works through the UI. It reads the tab texts from the TabLayout and expects EnumAutoLoggingErrorCategory titles. It clicks the Critical tab's view. It reads card headings from the RecyclerView through each holder's data binding primaryText. It taps a button by its visible label: "FIX THIS" on the places card, which is probably the label its Troubleshoot button shows. For delete, the label sits below a FloatingActionButton rather than on a ViewFabMiniWithText, so I find the text and take the single FloatingActionButton in its parent.

The RecyclerView only binds holders near the screen, so findViewHolderForAdapterPosition can return null for cards out of sight. I will scroll to each position and idle before reading it, and allow null entries in the sequence. Hidden fab views may share a label, so I filter on isShown. I also assert that the chosen button is enabled before clicking, so a disabled control cannot pass quietly. Every lookup goes through idleUntil because the list fills asynchronously.

The test should pin down the following. Both headings show under All, and only the places alert shows under Critical. Tapping "FIX THIS" on it opens the checklist with the tabs GONE, and the checklist's existing item checks still hold. After going back, tapping "Delete" leaves only the long trip heading. The local log test should open the checklist the same way, through the button, instead of through the view model.